Dataset type checks across the map code compare against raw numbers (1, 2, 3) for point, line and region. Readers must rely on comments to know what each number means. We want these checks to use the named point, line and region constants, with unchanged behaviour.

In dataset_info the conversion to SeDatasetVector runs only when the alias is non-empty and nType is 1, 2 or 3. Anything else returns null. The same literals show up in the DrawUtils switch, in the query result feature building, in GeometryFactory's line/polygon branch and in the SMap selection logic. Only comments explain them. I'll import DatasetTypeConstant and compare against POINT, LINE and REGION. I prefer that to a range check such as nType >= 1 && nType <= 3, because a range check would still hide what each value means.

This only helps if the constants equal 1, 2 and 3, so I need to check DatasetTypeConstant before relying on it. SMap also tests layer types against 3, and that is a separate layer-type code. There I'd use LayerTypeConstant.LAYER_REGION, not the dataset constant. A test should confirm that types 1, 2 and 3 with an alias still produce a vector dataset. It should also confirm that other types, or an empty alias, still return null.